Several methods in the main application class use local variable and parameter names that misdescribe what they hold. Examples include a controller script manager called "library" and built from a "vfwPackDir", an extension manager called "engine", a plugin's device type called "protocol", and a device node parameter called "toRemove" in a method that stores a preset. Readers have to decode each method before trusting it, which slows review and invites mistakes. I want these names to say what the values actually are, with no change in behavior and no change to any public method signature.

The class carries a number of small methods whose locals were named almost at random. In closeDocument-style code the document item is called "dmd". The factory behind getCoreContent is itself named createCoreContent, yet it builds a ControllerScriptManager. It calls that manager "library" and its user scripts folder "vfwPackDir", even though the folder is "control-surface-scripts" under the user data directory. createExtensionManager calls its ExtensionManager "engine" and each ExtensionDefinition "core". readPluginInfo stores the plugin format in "type" and the device type in "protocol". The engine crash path calls the dump file "entry". Worst is storeDevicePreset, whose DeviceNode parameter is named "toRemove" although nothing is removed: the node is cast to MasterDeviceNode and written out as a preset. removeTrackView holds an EditorContext in "wrapper", and createPanel names a DeviceKey "document" and a ClipKey "view".

None of this is a bug in behavior. The cost is that every name sends the reader the wrong way. "protocol" next to "type" in readPluginInfo makes it easy to swap arguments when building PluginInfo. The current order passes the device type third and the format fourth, and I have to keep exactly that order under the new names deviceType and format. In storeDevicePreset the "toRemove" name makes the method look destructive during review.

The approach is pure renaming, each name chosen from the declared type or from the file name used. That gives item, manager, userScriptsDirectory, definition, name, format, deviceType, deviceNode, device, crashDump, dumpName, editor, deviceKey and clipKey. The private createCoreContent becomes createControllerScriptManager, matching the return type and the sibling createExtensionManager. I leave the public getCoreContent alone, since callers elsewhere probably depend on it, and changing public API is beyond this cleanup. Parameter renames on overridden methods such as storeDevicePreset and createPanel do not affect callers in Java, so they can be changed without touching callers. The catch variable "reporex" becomes plain "e".

Edge cases are about shadowing and collisions. In readPluginInfo, "name" must not clash with any other local in scope. In storeDevicePreset, "device" and "definition" are new locals and must not collide with fields the method reads unqualified. The loop in storeDevicePreset still uses "editor" as its variable, and "device" there now refers to the local MasterDevice, which is exactly what updateDevice received before. The string literals "control-surface-scripts", "2.2.2", the dump file names and the log message text all stay the same. The asserts keep the same conditions on the renamed variables.

Nothing outside the file should need changing, because the only renamed method is private. It is still worth a quick search for reflective or string-based references to createCoreContent, which would be unusual but would break silently.

A test should confirm behavior is unchanged. readPluginInfo should still build PluginInfo with the device type and format in the same positions, and still throw IOException when the device type is null. storeDevicePreset should still write the preset to the installation folder, update DeviceIndex, and return true. Beyond that, compiling cleanly and the existing suite passing is the main check for a rename like this.